In MathUtil.getCircleRotatePoint, the degree-to-radian conversion uses a hand-typed pi literal. That makes it harder to read and easy to mistype. It should use the standard pi constant so the intent is obvious and it matches the cleanup of magic values elsewhere in the utilities.

Right now getCircleRotatePoint turns rotateAngle from degrees into radians by multiplying by the literal 3.141592653589793d and dividing by 180, once for sin and once for cos. The literal looks like the double value of pi, but a reader has to check every digit to trust it, and the same number is repeated twice. Math.PI says what is meant. I'm keeping the multiply-then-divide-by-180 form rather than switching to Math.toRadians. That keeps the arithmetic as it is and limits the edit to the constant.

Nothing else in the method needs to change. The x computation, the rotation about originCenterPoint and the float casts stay as they are. A test should pin the documented case: center (0,0), top point (0,-10) and 90 degrees give approximately (-10,0). It should also check that 0 degrees returns the original point within a small tolerance.